The product adapters for fulfilment and catalogue lists tell the RecyclerView about data changes through single-letter calls whose meaning is unclear. No one can easily check which update each one reports. After appends, removals or loader-state changes, the lists should refresh the right rows, and a reader should be able to see which kind of change each method reports.

Today the fulfilment adapter's setProducts calls c(), appendProducts calls b with a start and a count, the loader-type setters call c with the last position, and removeProduct calls e with the position. The names are unclear, so nobody can confirm from reading that a full refresh, a range insert, an item change and an item removal are what get sent. I will use RecyclerView's own notify methods for each case, and do the same in the catalogue adapter so the two stay consistent. In appendProducts I will compute the insert start from products.size() minus the appended count instead of getItemCount(). getItemCount probably also counts the loader row, which would push the range one slot too far while the loader is shown.

Some behaviour stays as it is. setProducts still keeps the caller's list by reference. removeProduct still returns early for an out-of-range position. The loader setters still target the last position, which is the loader row only while the loader is enabled. A test should append items with the loader on and check that the inserted range starts at the old product count. It should also check that removing an invalid position sends no notification.